Across the app, requests to the game server and checks for "is this me" take the player's identity from settings fields whose names suggest something else. The device id sent as "uuid" comes from the dictionary name, and the player id sent as "guid", "accounts" or "uid" comes from the user name. The wire format should stay the same. The identity values should come from settings fields that plainly hold them, so the code stops misleading readers and nobody repurposes those fields by accident.

In this stats panel, the unique-words request and the "getstats" request put GameSettings.dictionaryName under "uuid" and GameSettings.userName under "guid" (and "accounts"). The loop over returned stats picks the caller's row by comparing each entry's "guid" to userName. The refresh path passes userName to activity.loadTopBingos. Elsewhere, userName gets passed to Long.parseLong to order the head-to-head "uids" pair, which shows it is really a numeric player id and not a display name. The same pattern runs through the game feed, new-game, join-host and head-to-head requests. I want GameSettings.uuid and GameSettings.guid to carry these meanings directly, so the JSON keys and the values read the same way.

I'm keeping every key name and the "channel" value exactly as they are, so the server sees no difference. Only the source of the values changes. Pointing dictionaryName and userName at the ids as a local workaround would keep the confusion alive, so every call site has to switch together. Any spot left on the old fields would send or compare a different value, and "is this me" checks would quietly fail. I'll search the project for remaining uses of userName and dictionaryName in identity roles, including the places where these ids get set, which still need a look. The row match uses equalsIgnoreCase with the settings value as the argument, so an unset guid just matches nothing and does not throw. A test should check that the getstats payload carries the same id under "accounts" and "guid" and the device id under "uuid", and that the row whose "guid" matches is the one chosen.